The GUI round-trip tests each reimplement the same steps. They fetch the Analysis tab themselves, open a WAV and then set the Input Wave marks by hand, and fire focus-lost listeners to mimic a user leaving a text field. These copies have started to drift apart. AnalysisScaleImportTest is one of them. It should use the shared test support so that every test opens files, sets marks and types into fields the same way. A change to that behaviour then only needs to be made once.

AnalysisScaleImportTest keeps its own instance field holding gui.getAnalysisParamsWindow(). In openAndTransform it clicks "Open" on the params window. Then, inside the same onEdt block that selects Hann and clicks DFT, it takes the InputPanel from getFtInputPanel(), sets mark 1 to 0 and mark 2 to 881, and calls markMovedActions(). The threshold test sets the field text and then calls focusLost on every FocusListener the field has. That includes listeners Swing or the look-and-feel may have installed, not only the program's own. StftInterpolationJobsTest and TransformRunTest carry near-identical copies of the same steps.

GuiTest now holds a static params, set in @BeforeAll. It also offers type(), which only fires listeners whose class lives in the roundtrip package, and openWithMarks(file, mark1, mark2), which clicks Open and then sets the marks on the EDT. So I drop the local params field. The interp field initializer still reads params.getInterpolationPanel(), which now means the inherited static field. That works because the instance is created after @BeforeAll has run, though I should confirm that this holds under JUnit's default lifecycle. The manual focus loop becomes type(threshold, "-30"), still called inside onEdt. I also drop the two java.awt.event imports. The InputPanel import may now be unused and needs a check.

One ordering change is real. Today the marks are set after DFT is selected. With openWithMarks they are set before Hann and DFT. I expect that to be harmless, because the transform is only started afterwards by transform(params), which still has to return no messages. Unlike the other tests, this one does not assert that Open raised no dialogs, and I keep it that way. The existing assertions on the imported scale pin the behaviour; they should pass unchanged.